Several list adapters and fragments are full of noise the IDE flags. There are redundant casts on `helper.getView(...)` results and needless string building such as `15 + ""` for a constant page size. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `NewsFg`, the `onUpdate` of the `CommonRecyclerAdapter` casts `helper.getView(R.id.itemIV)` to `ImageView`. `getData` builds the `count` parameter as `15 + ""`. The same cast pattern appears in other adapters, such as `MyCollectActivity`, `ZongBiaoFg_All` and `EngineerUserCommActivity`. `getView` on `BaseAdapterHelper` is probably a generic method whose return type is inferred from the assignment, so the cast adds nothing. The concatenation produces the same string as the literal `"15"`.

I'm dropping the casts and using the literal rather than something like `String.valueOf(15)`. A literal states the page size directly, and the comment above it already explains it. I'm leaving `pageNum + ""` alone because it is a real variable. I still need to confirm that `getView` really is generic in the helper class. If it isn't, removing the casts won't compile. A test only needs to pin down that the request still sends `count` as "15" and that the list rows bind their images and text as before.